The folder picker in the image selector is broken. Choosing "全部图片" should show every image, but the list just handed to the grid is cleared straight away, so the grid can end up empty. The click listener also has to build against the reworked folder model and the app's resource class.

When a folder is tapped, `onItemClick` reads the folder's path and name and stores the path under "path_showImage". For "全部图片" it calls `showAllImages()`, passes `activity.currentPaths` to `adapter.setPaths`, calls `notifyDataSetChanged`, and then calls `currentPaths.clear()`. If `setPaths` keeps the same list reference, which is probably the case, that clear empties the adapter's data. The next redraw then shows nothing. The fix is simply to drop the clear. Building a fresh list would only hide the aliasing, and `showAllImages` should already fill `currentPaths` each time it runs.

The folder entries now expose `getTopImagePath()` and `getFolderName()` instead of `getPath()` and `getName()`, so I switch the calls here. `ShowImageHandler` gets the same switch, because it matches `lastPath` against the top image path. `R` must be imported from `com.symevik.aiya` so `R.id.imageViewOk` resolves. A test should pin two things: after tapping "全部图片" the adapter still holds every image, and the stored preference equals that folder's top image path.